The "my book room" screen no longer matches the rest of the app. It still points at the old local-download page, at a shelf factory that took a page number, and at base-class hooks that have been renamed. Its fragment manager call is also an unclear name. The screen should again show the shelf and the download-task list in its two tabs and build against the current base classes, so users can reach both pages.

Today MyBookRoomActivity overrides getLayoutId and inject, builds its pager from BookShelfFragment.newInstance(1) and LocalDownloadFragment.newInstance(), and hands the TabPagerAdapter a manager from e(). The base activity and the fragments have probably moved on. The layout and injection hooks are now getLayoutResId and a protected initInjector, the shelf fragment's factory probably takes no argument, and the download page is now DownloadTaskFragment. I align the overrides with those names and keep the same layout, R.layout.frag_main_task, and the same activityComponent.inject(this) body. I swap the download fragment and call the shelf factory without an argument. I pass getSupportFragmentManager() in place of the unclear e(), because the adapter needs the support manager so the pages end up as support fragments.

I still need to check that BookShelfFragment no longer relies on the dropped argument, for example a page number it used to read, and that no other screen still uses LocalDownloadFragment. Tests that look up pages through getSupportFragmentManager().getFragments() by class, as the new download tests do for BookShelfFragment and DownloadTaskFragment, should find both fragments attached. After a download finishes, the book should appear on the shelf, and deleting it should remove it.